Dropping a column from an object list table model by name does nothing: `removeColumn` always reports success, and the column stays in place. Callers need to remove a named column and have the column count shrink. They also need a false result when no column has that name, so the test suite can rely on it.

At present `removeColumn(String)` in ObjectListTableModelImpl just returns true and never touches `columns` or `columnKeyToIndex`. Whatever key-to-index mapping exists then goes stale once any column is gone. So rather than splice one entry out and patch the indexes by hand, I'll work under the model lock. I collect every column whose name doesn't match, and if nothing was filtered out I return false. Otherwise I clear both structures and rebuild through `addColumns(kept)`, so the index map is regenerated consistently. Rebuilding probably fires a header-level structure update. The listener bridge turns UPDATE events into `objectUpdated` per row, so I need to skip events whose first row is `HEADER_ROW`, or it would try to look up a nonsense row.

In the test, I remove "Key" on the indexed model and assert true, then assert false on a second attempt, then check the count dropped by exactly one. Later, after attaching an object-list listener, I add a computed "Upper" column and remove "Name". That exercises the header-event path before rows are deleted.